The Enter-key listener for the finder's search field compares against bare numbers 0 and 66 and uses unclear parameter names, so a comment is needed to explain them. The handler should read clearly on its own, with search-on-Enter behaviour unchanged.

Right now onKey in SearchKeyListener checks keyevent.getAction() == 0 and i == 66, then sets a boolean flag in both branches and returns it at the end. The comment's first sentence exists only to say that 0 means ACTION_DOWN and 66 means KEYCODE_ENTER. I want the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER in the condition, the parameter renamed to keyCode, and early returns instead of the flag. Once the condition reads clearly, the number-decoding sentence in the comment can go. I keep the note that the search runs once per Enter press and that returning true consumes the key. I am making the same cleanup in the tagebuch Enter listener and renaming the item-click parameters to position and id.

Behaviour must not change. Only an ACTION_DOWN Enter event calls activity.searchLocation() and returns true. An ACTION_UP of Enter, and any other key, returns false and is not consumed. A test should confirm that exactly one search runs per Enter press, and that other keys still reach the view.